The picker click listener reaches directly into JobProfileViewModel's timePicker field to confirm or dismiss the time picker. That couples it to the view model's internal state. The listener should go through the view model's public accessor so the field can stay encapsulated, and behaviour must not change.

Right now, mode 4 of PickerButtonClickListener reads vm.timePicker twice. The first read calls returnData() and the second calls dismiss() on it as a BasePickerView. The default branch, used for mode 5 and any unknown mode, reads the field once and only dismisses. Each read is null-checked. Switching every read to vm.getTimePicker() keeps the listener compiling if the field stops being visible, and probably matches how the sibling listeners are being moved onto accessors, such as getLanguageAdapter(). I keep the two separate reads in mode 4 rather than caching one local, so the sequence stays exactly as it is.

I still need to confirm that getTimePicker() exists on JobProfileViewModel and returns the same TimePickerView with no side effects. A test should pin down that mode 4 calls returnData and then dismiss, that mode 5 and unknown modes dismiss without returning data, and that a null picker is tolerated in both paths.